Across the activities and custom views, every findViewById result is cast by hand, for example (TextView) or (ViewPager). With the generic findViewById in current Android, these casts are redundant noise that lint flags. I want them gone, plus the small leftover clutter nearby, with no change in behaviour.

In HomeActivity.initViews, the ViewPager and the three menu TextViews are each fetched with findViewById and then cast explicitly. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The result is the same object, and a wrong layout type still fails at runtime at the assignment, so behaviour does not change. Further down, the update broadcast builds an Intent with WXDownloadReceiver.ACTION_UPDATE_BUNDLES into a local variable that is used once. I will inline it into sendBroadcast.

I am applying the same cleanup across BaseActivity, OptionsActivity, EditInfoActivity, FeedbackActivity, VeriModeActivity, WebViewActivity and GiraffeSelectEntity so the style stays consistent. Inference needs a typed target: an assignment or an explicitly typed local such as TextView txt in OptionsActivity. Any cast inside an argument or a chained call has to stay, so I check each site before dropping it. In FeedbackActivity I also stop writing over the resultCode parameter. The option now goes straight into mFbTypeSelected with the same -1 default. A test only needs to confirm that the build still compiles and that screens still bind their views.